Registering a handler on a controller event such as SYNC_END still needs an explicit cast to the handler interface, like OneArgEventHandler<SyncResult>, plus the imports that go with it. This is noisy and error-prone. A plain lambda should be enough, with the event's argument type inferred.

Right now HeaderView registers its SYNC_END listener with a lambda cast to OneArgEventHandler<SyncResult>. That cast is the only reason it imports OneArgEventHandler and SyncResult. SelectionView, SortController, SyncReportView and FilterController do the same for SYNC_START, SYNC_END, FILTER_CHANGED, QUICK_FILTER_TAG, QUICK_FILTER_USER, SNIPPET_CREATED and SNIPPET_REMOVED. The cast is probably needed because register is overloaded or untyped in a way that leaves the compiler unable to pick a target type for a bare lambda. The cure belongs in the event types themselves: each event should carry its argument type so that register accepts exactly one functional shape. The controller event classes therefore have to change, and that still needs a look.

In HeaderView the handler becomes a bare lambda taking syncResult. It still calls controller.isUpdateAvailable() and acts only when an update exists. The now-unused imports go. The behaviour should be unchanged, so a test should pin down that SYNC_END with a result, including null, still triggers the update check.